PATCH requests sent through the query path in RetrofitCaller always carry the request-params map. The entity set through setInput is dropped even when the request is not form-encoded. PATCH calls should follow the rule PostRequest uses: form-encoded requests send the params map, and the others send the entity body.

Today enqueueQuery always calls service.patchQuery with the URL rebuilt from params.getUrl() plus params.getBody(), and it passes params.getParams(). Its doc comment says outright that the entity in body is not sent on this path. A PATCH that expects a JSON or other entity body therefore reaches the server with only the params map, and the payload set through setInput is lost. The fix is to pick the service method by mParameters.isFormEncoded(). Form-encoded requests keep patchQuery with the params map. The others call service.patchBody with the same rebuilt URL and this.body. I choose the call inline so that the single enqueue and its callback stay shared and the failure handling is not duplicated.

I still need to confirm that ApiService declares patchBody with a matching signature, and that this.body holds what setInput stored. A test should pin down both branches against a stub server. For a form-encoded PATCH, the params arrive and no entity does. For a non-form PATCH, the entity arrives as the body at the same URL.